The game screen leaks resources. When writing the screenshot fails partway, the output file is left open. Restarting the background music drops the previous media player without releasing it. Leaving the screen never frees the player or the sound pool. Repeated games should not pile up open files and native audio resources, so each of these should be cleaned up.

In saveScreenshot the FileOutputStream is closed only on the normal path. If compress or flush throws, the catch of Throwable logs the error and the stream stays open. I'll use try-with-resources so the stream closes either way, and keep the outer catch so failures are still only logged. The result screen has the same pattern and gets the same fix.

playBackgroundMusic assigns a new MediaPlayer from MediaPlayer.create over the old one without releasing it, so each call with soundOff == 0 leaks one. I'll release the existing player first. That relies on player already holding an instance at that point, which I still need to confirm, because release on null would crash. In onDestroy, stop stays limited to soundOff == 0 as the comment says, but release on the player and on soundPool should run in both cases. Releasing is correct whether or not playback started. The other activities' onDestroy methods should release their pools too. A test should check that a screen can be destroyed with sound off without failing.